The level classes name the same boolean parameter of createLevelItems and initializeLevel differently. Some call it simpleLevel, others bGetDrawings, even though it means the same thing everywhere and is passed straight on to the base class and to every PolygonFactory rock call. This makes the levels harder to read and compare. I want one consistent, descriptive name across all levels, with no change in behaviour.

Each Level subclass overrides createLevelItems to call super.createLevelItems and then initializeLevel, passing one boolean through. initializeLevel hands it to every PolygonFactory.addRock* call. In a few levels, such as Level_037 and Level_043, it also gates a fixed, non-erasable Path behind if (!flag), which the comments describe as the full level only. The name changes by file. simpleLevel reads as a level property rather than a mode, and bGetDrawings uses a prefix style that simpleLevel doesn't follow. I'll rename it to keepDrawings everywhere. This is purely a rename, so nothing else changes.

The risk is semantic drift. The if (!…) guards must keep the same polarity, so the Path is still added only when the flag is false. I must not invert any argument, and every PolygonFactory call in each file has to be caught. The remaining Level subclasses need the same sweep. The base Level and PolygonFactory signatures probably deserve a look for consistency too. A test should confirm that each level, built with the flag true and false, produces the same polygons and paths as before. In particular, the non-erasable Path should appear only when the flag is false.